Several list dialogs set their list's cache color hint to a bare 0, and other spots pass similarly unexplained literals. A reader has to know that 0 means a fully transparent color. The intent should read clearly in the code, with the rows' scrolling look unchanged.

In MyTheaters the city picker dialog calls setCacheColorHint(0) on its list view. The comment above it explains that a transparent hint keeps rows from going dark while scrolling. Still, the argument is just a number, and the link to "transparent" depends on knowing that 0 is ARGB with alpha zero. Color.TRANSPARENT is defined as 0, so passing it gives exactly the same runtime value. The only cost is importing android.graphics.Color. I could write the hex literal 0x00000000 instead, but that is no clearer than 0.

The same bare 0 appears in TheaterListMyTheaters, TheatersFragment and MainOptions, in two places there, so those get the same treatment for consistency. In the same spirit, RegisterUser gets InputType.TYPE_NULL in place of its setInputType(0) calls. The image loads that pass -2 get AQuery.FADE_IN_NETWORK. No behaviour changes, so no new test is needed beyond checking that it compiles and that dialog lists still scroll without dark rows.